The reply-list adapter formats each row's time through an unreadable helper, `O000000o.O00000Oo`, imported from commons-lang3's math package. That call should be readable at a glance and use the library's real public API. Parsing of the post's create time should be unchanged.

Today ReCommentAdapter turns item.getCreateTime(), a String, into a long through `O000000o.O00000Oo` and passes the result to UrlUtils.format for tvTime. Nobody reading the adapter can tell what that call does. Its signature takes a String and returns a number, and it lives in org.apache.commons.lang3.math. That suggests it is NumberUtils.toLong(String), which returns 0 on a null or non-numeric string rather than throwing. I'd still confirm that before relying on it. The new user-post presenter already calls NumberUtils.toLong for the user id, and ReplyFragment is moving to SmartRefreshLayout's named API. Using NumberUtils here matches both.

I'll swap the import and the call and keep everything else, including the title and comment logic. Writing Long.parseLong by hand is the other option, but it would throw on empty or bad times and change behaviour. A test should check that a numeric createTime formats as before and that a null or blank one gives the 0-value result without a crash.